The picture view holder configures its zoomable image, registers its lifecycle observer and drives its Lottie animation through calls with short, unclear names like `n().L(true)`, `controller.Q(...)`, `u()` and `l()`, plus types such as `tc.d_2.b_2`. Nobody can tell from reading it what zoom, exit or animation behaviour is set up, and it drifts from sibling view holders and the touch listener that use the same components. The calls should be readable, with exactly the current behaviour kept.

Right now the holder adds `lifecycleObserver` to the fragment's lifecycle through `a(...)` and sets two flags on the image controller's settings. It installs a gesture listener whose `onDoubleTap` sets the settings' max zoom to twice the max zoom computed for the current state, then returns false so the event still passes on. `applyAnimationScale` sets a duration of 300 ms times the system animator duration scale. The animation binding plays a Lottie URL when the string is not blank and cancels otherwise. All of that is right. The trouble is only that the names say nothing. The other holders and the gesture touch listener are getting the same treatment, so this one should read the same way.

I'll map each call to the gesture library's and Lottie's public API: `addObserver`, `settings.setFillViewport`, `setExitType(ExitType.SCROLL)`, `setOnGesturesListener`, `stateController.getMaxZoom(state)`, `setAnimationsDuration`, `playAnimation` and `cancelAnimation`. The listener here is built with a constructor call, so it is probably a base class and not an interface. That fits `GestureController.SimpleOnGestureListener`, while the horizontal holder implements `OnGestureListener` directly. One trap is that `Settings` already means `android.provider.Settings` in this file, since `Settings.Global` is read for the duration scale. So I'll fully qualify the gestures `Settings.ExitType` and not add a clashing import. I only need to import `GestureController`.

A test should pin down that fill viewport is on, the exit type is SCROLL, a double tap doubles max zoom from the current state's value and still returns false, the animation duration follows the scale, and blank or non-blank input cancels or plays the Lottie view.